The view-binding class for the car statement adapter's order row looks up all of its views through a helper whose one-letter name, `b`, says nothing about what it does. Sibling binding classes use the same unclear call, or a differently named one, so the binders are hard to read and inconsistent. I want every field lookup here to go through the descriptively named required-lookup helper the other binders are moving to. The bound IDs, field description strings and expected view types must stay exactly as they are, so rows bind the same views as before.

The constructor of CarStatementAdapter$OrderViewHolder_ViewBinding fills each field on the target holder by calling Utils.b with the source view, an R.id, a description string such as "field 'orderNo'", and the class the view should have. That covers orderNo, tvFirstCarCode, tvCarCode, carNoLayout, nameStr, companyName, info1 through info8 with their Str labels, infoLayout and moneyCost. The comment above them already explains the argument pattern: the class argument matches the field type, with info1 to info8 as BoldTextView and their labels as TextView.

The problem is readability and consistency rather than behaviour. A method called `b` tells a reader nothing about whether the lookup may return null or what happens on a type mismatch. Other binding classes in the project use the same unclear call, and one uses findViewAsType. I want all of them to use one clearly named helper, findRequiredViewAsType, so the lookup's intent is visible where it is called.

I will swap the method name on every line and leave the rest untouched: the same ids, the same description strings and the same class arguments. The description strings matter because a required lookup probably uses them in its error message when a view is missing, so they must still name the right field. I do not want to switch to plain findViewById with casts, or drop the class argument. The pattern the code already follows keeps type checking in one place, and the comment ties the class arguments to the field types. I also will not re-type any field while doing this. That would be a separate change, and the comment says the field and the argument must change together.

Before relying on the new name I still need to check that Utils really exposes findRequiredViewAsType with the same four parameters, and that it behaves as `b` does for these calls: it looks up the id, fails if the view is absent, and casts to the given class. If `b` was a required lookup all along, this is a pure rename for this file. The binder that used findViewAsType is different. That name suggests an optional lookup, so moving it to the required variant could change what happens when a view is missing. That needs a look in that file's layout, but it does not affect this class.

The other binders change in the same way: the driver order adapter's holder, the oil recharge bill adapter's holder and SignInActivity's binding, plus probably more. Once every call site is migrated, I should search for any remaining Utils.b calls. Whether `b` can then be removed from Utils depends on whether anything else still calls it, which I need to confirm. The unbind method in this file is out of scope.

A test should inflate the car statement order item layout, construct this binding against it, and assert that every field is non-null and an instance of the declared type, with info1 to info8 as BoldTextView and their Str labels as TextView. A second case should bind against a view missing one of the ids, such as R.id.moneyCost, and check that it fails with a message that mentions the field description, which shows the required semantics are in place.